The network service sends every command result as a sticky broadcast, which cannot require a permission and stays readable by any app. Results should only reach receivers that hold the app's own signature permission, and only senders holding it should reach the command receivers. The Robolectric tests must keep delivering back-to-back results reliably once results stop being sticky.

Right now the test shadow of the context implementation catches sendStickyOrderedBroadcast and posts a plain sendStickyBroadcast to the main looper. It also handles removeStickyBroadcast, which Robolectric leaves to a system service it doesn't run. Once the service calls sendOrderedBroadcast with the result permission instead, that shadow no longer catches anything. Robolectric's own ordered delivery would then take over, and it mixes up two results the service sends back to back from its own thread ("Broadcast already finished").

So I shadow the seven-argument sendOrderedBroadcast overload and post sendBroadcast(intent, receiverPermission) to the main looper. That keeps main-thread delivery and still applies the permission in the test. Dropping the result receiver and scheduler is fine: the service passes a null result receiver, and each command's action has a single receiver, so order is moot. I keep the removeStickyBroadcast shadow, since the response receiver probably still calls it. Whether that call is still needed needs a look. Receivers are now registered with the permission, so the test app must be declared to hold it. A test should pin down that two quickly following results both arrive at receivers registered under the permission.